The group-chat test in ImJobsTest does not send a file the way a user does. It writes a file into the cache directory and then calls the transmitter's onActivityResult directly, using a hand-computed request code and a fake "file" extra. That skips the composer's 更多 panel, the file action and the app's own file picker, so a broken button, a wrong request code or a picker that fails to list downloaded files would still pass. The test should send the file through the real user flow: open 更多, tap the file action, and pick the file in the app's picker.

Right now the test creates plan.txt under ctx.getCacheDir() and feeds the result straight into chat.transmitter.onActivityResult with the code ((3 + 1) << 8) + 3 and an Intent carrying the absolute path. That request code encodes which composer action fired, and the test works it out by hand. If the action order or the code scheme changes, the test keeps passing while users get a broken file button. The picker itself never runs, so nothing checks that it lists the file.

I want the test to click buttonMoreFuntionInText to open the panel, then tap the action titled R.string.input_panel_file, then pick plan.txt in NativeFileActivity. For the tap I add a small helper that walks the children of R.id.actionsLayout and clicks the TextView whose text matches the title string. If none matches it throws an AssertionError naming the action. I match by title, not by child index, because the old "fourth action" framing is exactly the fragile positional coupling I am trying to remove. The helper assumes the actions are direct TextView children of actionsLayout. That is probably true, but I still need to check it in the layout code.

The picker lists the files the phone holds in the app's download folder, so the file has to live in FileUtils2.downloadDir, not the cache directory. That folder may not exist on a fresh install, so I call mkdirs on the parent before writing. For driving the picker I use CustomerTestSupport.pick with NativeFileActivity, the list R.id.file_select_native_lv, the entry "plan.txt" and the done button R.id.native_file_bottom_done. I should check that pick waits for the activity and returns the result to the chat. The rest of the test, idle() and then logging in as the second member, stays the same.

The test should prove that the real composer button reaches the picker and that the picker shows a file from the download folder. It should also prove that picking the file and pressing done sends the message to the conversation. The later checks as 13800000002 then confirm the file actually arrived.